The builder accepts a Dimmer `FeatureExecutor` through `dimmerFeatureExecutor`, but it is silently ignored. Every proxied call still goes straight to the HTTP request, so a feature cannot be toggled off or have its response replaced. Calls should run through the configured executor, keyed by the interface method's name, so a test or config can answer for a method without any network traffic. When no executor is set, calls should behave exactly as before. Endpoints should also be declared with Spring's standard `@RequestMapping` instead of the library's own request annotation, so client interfaces read like ordinary Spring mappings.

Today `dimmerFeatureExecutor` just returns `this` and drops its argument. When `target` builds the proxy, each interface method is mapped to a function from `call`, and the invocation handler looks that function up and applies it to the arguments directly. Nothing sits between the caller and the WebClient request, so Dimmer has no place to step in. Endpoint metadata comes from the project's own `Request` annotation, read through `request.method().asHttpMethod()` and `request.path()`.

For the executor, I keep it in a field and wrap the proxy handler. The handler calls `featureExecutor.executeFeature(method.getName(), args, realCall)`, and the real call is a supplier that runs the existing per-method function. I pass the method name as the feature key because it is the only identifier every method has, and it is what a test can match on. The field needs a default so behaviour does not change when nobody configures Dimmer. The default is a pass-through lambda that just calls `realCall.get()`. An alternative is to branch on null inside the handler, but a default executor keeps the handler to one path.

Switching to Spring's `RequestMapping` has one wrinkle: `method()` and `path()` return arrays, not single values. I take the first element of each. This covers how the annotation is used in this client. `HttpMethod` conversion still goes through `asHttpMethod()` on the Spring `RequestMethod`. The class-level and method-level `Headers` are still applied in the same order. I rewrite that loop with a null check and `var` instead of building an empty `Header[]`. That lets the `Header` import go, alongside the `Request` import.

The main edge case is a method meant to be served only by the executor, such as one with no mapping annotation at all. `call` still runs for every method when `target` builds the proxy. With no `RequestMapping`, `request` is null, but it is only dereferenced inside the returned lambda. So construction should survive, and the failure would only happen if the real call ran. I still need to check that the parameter scanning in `call` tolerates parameters with no annotations, and that the generic return type is parameterized (it is for `Mono<Object>`). Also, `args` can be null for zero-argument methods, and it is passed to the executor as is.

Other changes are needed as well. The test interface switches to `@RequestMapping`. The library's own `Request` annotation probably becomes unused and should be removed or checked elsewhere in the project. Any other interfaces or docs using it need updating too.

The test should pin two things down. First, the existing POST round trip still produces the same path, query, header and body results with an executor configured, which shows real calls pass through. Second, an unannotated method such as `off(int id)` goes to an executor that matches on the name `"off"` and returns `Mono.just(args[0])`. The test then checks that `api.off(3).block()` yields 3 without touching the server, which confirms the executor gets the method name and the raw arguments.